The promotion plan fragment reuses its inflated view, but every time its view is created again it rebinds views, rereads the intent arguments, rebuilds the recycler and reloads data. This duplicates requests and setup. Setup should happen once per inflated view, and destroying the fragment must not crash.

In onCreateView the fragment keeps `view` and inflates it only when it is null. Everything after that still runs on every call: ButterKnife.bind, initIntentData, initRecycler and initData. When the fragment's view is recreated, for example after coming back from the back stack, the same cached view gets bound again, the recycler is set up again and initData runs again. That probably means a repeated network load and a reset list. The fix is to move the bind and the three init calls inside the `view==null` branch, so they run once per inflated view. I will update the comment to match.

Once the bind is conditional, `unbinder` can still be null in onDestroy. That happens when onCreateView returned early because `container` was null, so the unconditional unbind would throw. I will guard it with a null check. A test should check two things. Calling onCreateView twice should trigger initData only once. Destroying a fragment that was created with a null container should not crash.